The animation helper no longer compiles against the newer libGDX that the project is moving to. In that version, libGDX's Animation class is generic over its frame type, takes a PlayMode enum instead of an int, and returns that enum from getPlayMode. Frame animations built from TextureRegion arrays should keep working. Callers should still pass an integer play mode, and non-looping modes should still stop AnimationActor instances when they finish.

Right now playAnimation builds a raw com.badlogic.gdx.graphics.g2d.Animation from frameDuration, keyFrames and an int playmode. AnimationAction holds that raw animation and checks getPlayMode()<2 to decide whether the animation is non-looping. When it is, and isAnimationFinished(time) is true and the actor is an AnimationActor, it stops the actor. Under the upgraded libGDX the constructor wants a PlayMode enum and getPlayMode returns one, so the int comparison and the int argument both break. Other files are being moved to the newer API at the same time, for example Actor.draw now taking Batch.

I want to keep the public int signature of playAnimation so the stage classes that call it stay as they are. I map the int with PlayMode.values()[playmode] and compare ordinal()<2 in act. I type the field and the constructor as Animation<TextureRegion>, which fits the Array<TextureRegion> frames. This only holds if the enum's declaration order matches the old integer constants, with NORMAL and REVERSED first, so I still need to check that. An out-of-range int now throws ArrayIndexOutOfBoundsException at construction. A test should confirm that modes 0 and 1 stop an AnimationActor after the final frame, and that looping modes keep running.